Two test classes each carry their own copy of a recursive search for the main screen's list-navigation Spinner. StartApp has a private `find(View)` and MainScreenTest has a generic `find(View, Class)` plus a `navigation()` helper. The copies can drift apart. The lookup should live once in the shared test support so every test finds the navigation the same way.

Today StartApp walks the decor view depth-first with its own `find`, returning the first Spinner it meets or null. MainScreenTest does the same walk through a generic `find` and wraps it in `navigation()`. Both return the first Spinner in the activity's window, so they behave the same. The code is simply duplicated. AppTestSupport already holds helpers such as `topCard(Activity)`, and StartApp imports from it statically, so a `navigation(Activity)` helper there is the natural home. Keeping a generic type parameter seems unnecessary, because the only caller wants a Spinner. A Spinner-specific walk is simpler.

In StartApp I call `navigation(main)` and drop the private `find` and the unused ViewGroup import. The View import stays because the loop still uses it. MainScreenTest changes to `navigation(mActivity)` everywhere. The behaviour to keep is that the helper returns the first Spinner in depth-first order and null when there is none. The existing navigation test, which lists entries and selects position 1, should still pass unchanged.